A single screenshot sometimes makes the screenshot listener fire more than once, because the media store reports several changes for the same image within the detection window. Each screenshot should notify the listener exactly once, so the app doesn't react twice to one capture.

Right now, when the observed media change fires, the detector queries the newest image and calls listener.onScreenshot() if the path contains "screenshot" (case-insensitive) and DATE_ADDED is within timeWindowSeconds of the current time. Nothing remembers what has already been reported. The media store probably sends more than one change for the same file as it is written and then finished, and each callback re-reads the same top row. That row still passes the 10-second check, so the listener fires again for the same capture.

The simplest fix is to remember the path of the last screenshot reported and skip a row whose path equals it. A time-based debounce is the other option, but it could drop a genuinely new screenshot taken quickly after the previous one, while a path comparison still lets that through. The stored path starts null, and path.equals(null) is false, so the first screenshot is reported. It only changes when a row passes every check, even if no listener is set. A test should feed two changes with the same path and check for one callback, then a different path and check for a second.